Sheets such as the options sheet built on UiHelpers.ExpandableSection, and the person card in the client form, ask ScreenLambda for kinds 0 and 7. ScreenLambda only keeps the payment screen (3), the day's payment options (9) and the request rejection (every other kind). The bodies for 0 and 7 sit in ScreenLambdaOthers, which still depends on names nothing provides yet. As a result, those sheets and the person card probably cannot render their real content. A sheet should show its title above its content, with a "Cerrar" button that closes it. The client form's person card should appear.

In ScreenLambdaOthers, kind 0 builds a bottom-centred box. Inside it is a column with rounded top corners, the colours' cardBackground and a remembered tap-consuming pointer handler. The column is padded against navigation bars and ime together, and it scrolls vertically. It holds a drag handle, a title row and then the content, rendered with Almacen.INSTANCE and fixed flags 6. The title row has the weighted title text and an icon button described "Cerrar" that calls onClose. Kind 7 goes through wrapContent, which wraps a remembered inner lambda (key -596459344) in FormScaffold.show. None of this runs in the build, because ScreenLambdaOthers waits on view models, states and kits that no file gives yet. Callers that build ScreenLambda with kind 0 or 7 therefore probably land on the request-rejection default.

The fix I want is to move both bodies into ScreenLambda. That class's invoke already switches on kind and is what the callers construct. The other option is to give ScreenLambdaOthers the missing names, but that would mean resolving every other kind's dependencies just to get two bodies working. Moving only these two keeps the change small and leaves the other kinds where they are. Both cases come out of ScreenLambdaOthers entirely: case 0 and the case 7 dispatch leave its switch, and wrapContent goes with them. I update both class comments so the kind lists stay accurate. That means ScreenLambdaOthers' doc on kind changes to say 1 and 2 are inline, 4 and 8 go to private methods, and anything else throws.

The move can't be verbatim, because the types the sheet body casts to must match what the real callers pass. In ScreenLambda the content becomes a NodeCallback instead of SheetContent. onClose becomes a plain kotlin Function0 instead of Callback0. The scope the sheet receives is an AnimatedVisibilityScope instead of SheetScope, which fits a sheet shown through animated visibility. Passing a Function0 to the close button means SmallWidgets.iconButton has to accept kotlin.jvm.functions.Function0 rather than Callback0. That is a widening, so existing Callback0 callers still need a look to confirm they implement Function0. For kind 7, the view model is a NavigationViewModel. The wrapper calls DocumentPhotoComponents.ContentSection around a person-section content lambda with the same captures (record, viewModel, formState, onChange) in place of FormScaffold.show. The remember key and the shouldRun and skipRest logic stay as they are.

Some behaviour I keep on purpose. The sheet body never calls shouldRun and composes in full each time. The tap handler is remembered with no inputs and keyed on the constant unit value, so the panel swallows taps without rebuilding. The content still receives Almacen.INSTANCE and flags 6, not the incoming flags. Each node's key hash is reapplied only when inserting or when the remembered value differs. The three startNode calls must stay matched by three endGroup(true) calls, or the slot table breaks.

Other parts of the build change alongside this. The Kotlin side drops its own Column-based panel and text imports in favour of this path. It still needs a check that nothing else references the removed composables.

A test should drive a real sheet through its public entry point. The options list under ExpandableSection fits, with a title and a couple of options. It should check that the title and an option's text are on screen. Then it should find the node described "Cerrar" through semantics, tap its centre with a down and an up event, and assert that the close callback ran exactly once. That pins down both that kind 0 now reaches the panel body and that the Function0 wiring to the button works.